Several activities define a private zero-padding helper named getString(String). It overloads Context.getString(int), so readers can mistake a date/time padding call for a string-resource lookup. The helper should have a name that says it pads a number, and behaviour should not change.

In ServeRepairActivity, the order submission builds the server time from month, day, hour and min. It passes each one through a private getString(String), which adds a leading "0" when the parsed value is below 10. The hour string is later parsed again for CommonUtils.goHometip. The helper does nothing wrong. The problem is its name: it sits beside the inherited Context.getString(int) and differs only by parameter type, so a call like getString(hour + "") reads like a resource fetch. The same helper, under the same misleading name, appears in many sibling activities.

I am renaming it to pad in this class and in each sibling, and updating its call sites. The body, including Integer.parseInt throwing on non-numeric input, stays as it is. I am not pulling the helper into a shared utility yet, because that would touch more code than the naming problem needs. I still need to check that no remaining call here uses a String argument that would now silently resolve elsewhere. A test should show that "5" gives "05" and "12" stays "12".